Across the codebase, several files import the service registry under a different local name. HcServiceRegistry is imported as ServiceLocator, for example, and elsewhere AppConfig becomes AppEnv and EventBus2 becomes EventBusUtils. The class you see at a call site is therefore not the one that is declared. Searching for HcServiceRegistry misses these uses, and readers have to map the alias back to the real type. The goal is for these files, starting with the Lottie manager, to refer to the registry by its real name, with no change in behaviour.

Right now the Lottie manager file imports com.rennonix.happy.hclibrary.common.registry.HcServiceRegistry under the alias ServiceLocator. Every FileManager lookup goes through that alias. These are the init blocks of the three image-asset delegate classes and the body of each suspendCancellableCoroutine loader: loadLottieComposition, loadLottieCompositionFromLocalFile, loadMagicLottieComposition, loadMutiLottieComposition, loadMutiLottieCompositionV2, loadMutilSubLottieComposition, and the asyncCommonPool-backed lookup near line 220. Each one calls ServiceLocator.getService(FileManager::class.java). The loaders resume the continuation with null when that returns null.

The trouble is that the alias adds nothing and hides where the type comes from. A grep for HcServiceRegistry.getService never finds this file. Someone reading the code could reasonably guess that ServiceLocator is a separate abstraction with its own behaviour. The same pattern shows up in other files: QipaoUtils, FindRoomCard (which also aliases AppConfig as AppEnv) and RandomLoverController (which also aliases EventBus2 as EventBusUtils). The fix is to drop the `as` clause and use the declared name at every call site.

I could keep the alias and add a comment, or introduce a typealias ServiceLocator somewhere shared. Both keep a second name alive for the same object, and that second name is exactly what makes the code harder to navigate. Plain imports cost nothing and match how the rest of the project probably refers to these classes. The import-as form in Kotlin is purely compile-time. Removing it changes no bytecode, so getService and get keep their semantics, including nullability. A missing FileManager still gives null, and RandomLoverController.getInstance still throws through !! when nothing is registered.

The main risk is a name clash. An `as` alias is sometimes there because another symbol with the same simple name is already imported. In this file I need to confirm that nothing else called HcServiceRegistry is in scope. In FindRoomCard I need the same check for AppConfig, and in RandomLoverController for EventBus2. If the clash is with another explicit import, the compiler will report an ambiguity rather than resolve the name silently, so a clean build will catch it. I also have to replace every use of each alias. A leftover ServiceLocator reference would fail to compile, so that mistake can't slip through either. Comments that still say "ServiceLocator", like the KDoc in RandomLoverController, won't break anything, but they probably deserve a second look. Other aliases in these files, such as CoroutineHelper as CoroutineRun and visible as vis, are a separate concern, and I'm leaving them for now.

Outside this file, the same rewrite applies to the other files that alias the registry, the config object or the event bus. Each one gets the plain import and its call sites renamed. Further files beyond these probably follow the same pattern, and I'll find them by searching for "HcServiceRegistry as", "AppConfig as" and "EventBus2 as".

Since behaviour is meant to be identical, the real check is that the project compiles. After that, a search should confirm that no `as ServiceLocator`, `as AppEnv` or `as EventBusUtils` imports remain. If Lottie loading tests exist, they should still pass in both cases: when a FileManager is registered, and when none is registered and the loaders resume with null. A test around RandomLoverController can check that it still registers with EventBus2 during construction.